Every Robolectric job test class against the stub server repeats its own per-test process reset, calling AppHost.endProcess, or a variant that also stops PubNub or clears the EventBus. Each class declares its own @Before/@After for this. The reset should happen once, consistently, for every such test, so a new test class cannot forget it and leak state into the next test.

ESignJobTest declares one method, endProcess, annotated with both @Before and @After, that calls AppHost.endProcess so each test starts and ends with a fresh app process. Sibling classes do the same with small differences. InviteJobTest and RelationshipSettingsJobTest also call PubnubManager.unsubscribeAndStop and run the looper briefly first. The settings-based tests go through SettingsJobTest.freshProcess and clearEventBus. These copies have already drifted apart, which is the real cause: whether stale subscriptions or EventBus registrations carry over depends on which class a test happens to be in.

All these classes run under @Config(application = StubServerApp.class), so the reset probably belongs in one shared place, likely the test application's lifecycle or a common hook that every test gets without declaring it. That place has to cover the strongest variant: stop PubNub, clear the EventBus, end the process. Then I can delete this class's endProcess method and the now-unused Before/After imports, and do the same in the other classes. A check should confirm that two tests in sequence don't share the login or subscriptions.